On the consume record screen, pulling to refresh while a "load more" request is still in flight can let the older next-page response arrive after the list resets to page 1. The list then ends up mixed or out of order. A refresh should not be able to race an in-flight page load.

Today onLoadMore calls presenter.myConsumeHistory(limit, page) and relies on page already pointing past the last loaded page. Nothing stops the user from pulling to refresh before that response returns. A refresh presumably resets page to 1 and reloads. The pending load-more reply can then land afterward, appending or advancing page against the reset list. The shared completion path only calls setRefreshing(false) and setLoadingMore(false) on swipeToLoadLayout, guarded by a null check.

The simplest guard is to switch refresh off on swipeToLoadLayout when load-more starts and switch it back on in that same completion block. Tracking request ids or cancelling the presenter call is heavier. I still need to check that this block runs on both success and error. Otherwise refresh would stay disabled after a failed page. A test should start a load-more, confirm refresh is disabled, then deliver a success and, separately, a failure, and confirm refresh is enabled again in both cases.